When a multiplayer turn or a game finish fails and Play Games returns an error with no match, the app currently pops up an "unexpected status" warning. By then the screen that requested navigation has already closed, so the dialog appears with no context. The wanted behaviour is no warning dialog and no status screen when the result carries no match.

Today the callbacks in takeTurn and finishGame in MultiplayerAPIService go through checkStatusCode(result.getMatch(), statusCode) when navigation was requested. For an error result that call produces the unexpected_status alert, and only a clean status leads to startMultiplayerStatusActivity. The flow that asked for the status screen has already closed, so the alert has nothing sensible to attach to. What actually decides navigation is whether there is a match id to open. So I gate both callbacks on the navigation flag plus result.getMatch() being non-null and drop the checkStatusCode call on these two paths. Any other callers of checkStatusCode still need a look. I'll also add a short comment in each callback explaining why no dialog is shown.

The existing test expects the warning text after each call. I'll rename it to say that a failed turn or finish opens no status screen, drop the dialog assertions and the ShadowAlertDialog reset, and keep the check that no activity is started after both calls.